Several places in the app cast values to the type they already have, such as the pixel coordinates passed to the tile conversion in the map download dialog. This clutters the code and sets off redundant-cast warnings. They should go, and behaviour must not change.

In DownloadMapDialog I convert the upper-left and bottom-right pixel corners to tile coordinates by calling TileSystem.PixelXYToTileXY with (int) upLeft.x, upLeft.y, botRight.x and botRight.y. The casts imply the fields might be wider than int, but they are probably int already, which would make the casts no-ops that only produce warnings. Before I drop them I still need to confirm the declared types of upLeft and botRight and the parameter types of PixelXYToTileXY. If any field turned out to be a float, removing the cast would fail to compile or change the rounding. The same kind of cleanup applies elsewhere: a (float) on a float in the rounding helpers, an (OnTour) on getItem, and an (int) on an int division.

I am not adding any helper or suppression; dropping the casts keeps the calls identical. The comment about moving only the upper-left tile outward, and the code that uses it, stay as they are. To check this, I would confirm that the build shows no new warnings or errors. A test should show that the tile ranges computed for a known bounding box, and so the list of tiles to download, are the same as before.